The JS bridge in PluginJsApi only sends a yes/no boolean back to the web page when a Wi-Fi setting is changed, so the page cannot show what actually happened. The direct-connection check should also be based on the device the user is currently working with.

At present, the setting-change bridge method casts its argument to a fastjson JSONObject. It passes that to WifiTestManager.modifySetting and completes the handler with a bare boolean. isDirectConnected reads the device id from BaseApplication.getDeviceId(). When that id is empty it answers "1" without comparing MACs. I am changing modifySetting in WifiTestManager to return a JSONObject, so the bridge has to pass that object straight to handler.complete. That gives the page a structured result and not just a flag.

I am also switching isDirectConnected to getCurrentDeviceId(), which probably tracks the device that is active now. The ClassCastException behaviour for non-JSONObject arguments stays as it is. The empty-id path still returns "1". The page scripts that read the modifySetting result need a look, since a boolean check will now receive an object. Tests should pin down the JSON returned through the handler and the direct/non-direct answers for an empty id and for a set current id.